Several presenters and the audio play service each carry their own private copy of the same lookup. It reads the stored user id from preferences under Constant.USERIDKEY and turns it into a string. Every copy is identical, so any change to how the current user id is read has to be made in many places, and they can quietly drift apart. The goal is a single shared source for the current user id that all these classes use. Their requests should keep sending the same userId value as now.

Right now CourseDetailPresenter defines a private userId() that returns String.valueOf(PreferencesUtils.getInt(mContext, Constant.USERIDKEY)). getCourseCouponList, takeCourseCoupon and getCourseDetail each call it once and put the result into the signed params. ExamMainNewPresenter, CourseDirPlayPresenter, BindingPersonalPresenter, LiveCourseDetailPresenter and CourseAudioPlayService hold the same private helper. The service passes `this` as the context instead of a field. The duplication is the whole problem.

ExamModel already exposes a static userId that takes a Context. I will statically import it and call userId with each class's own Context (mContext, context, or this in the service) at each site rather than write a new utility class. Because the local variable is also named userId, a plain method call still resolves correctly in Java, since method and variable names live in separate namespaces. I still need to check that ExamModel.userId computes exactly the same thing: the same preference key, the same getInt default, and String.valueOf. If it differs at all, every request would change silently. With the private helpers gone, the PreferencesUtils import becomes unused in most of these files and can go. Constant stays, because the request code still reads fields on it such as TIME_STAMP. BindingPersonalPresenter calls the helper twice per method, once for the params and once as a model argument, so both calls must switch. The service passes itself as the Context.

Having a presenter and a service depend on an exam model class is a little odd for layering, but it is the shared accessor that already exists. A test should pin down that for a stored id the userId sent matches the old value, and it should also cover the case where no id is stored.